On the visa restrictions screen, toggling e-commerce, SMS notifications or enhanced security can crash the app when the server response has no body, for example on an error. Instead of crashing, the screen should hide the progress indicator and put the toggle back to its previous position, just as it already does for any non-200 response.

The card repository methods behind these toggles, such as `setEComStatus`, return `response.body()`, which is `InfoModel?`. On failure they build a `Resource.Error` from `response.body()?.message!!` and `response.body()?.code!!`, so an empty body throws before anything reaches the screen. I am replacing those with `message.toString()` and `code ?: -1` so the repository stops throwing and simply returns null. That moves the null case into `VisaRestrictionsFragment`, where the three observers on `setECommerce`, the SMS notification call and `setRestrict` read `it.code` directly. I am changing each to `it?.code == 200`. A null result then fails the check and falls into the existing else branch. That branch flips the switch back with `!isChecked` through `setWithStateListener`, so the listener is not triggered again. I am not adding a separate null branch, because "no answer" should behave exactly like "not 200". `it.payload` is only read inside the success branch.

The LiveData type exposed by the view model probably needs to become nullable too. That still needs a look, along with any other callers of these repository methods. A test should check that a null emission for each of the three toggles hides the progress dialog, reverts the switch, and dismisses the SMS confirmation sheet if one is open. It should also check that a 200 response still sets the switch from the payload.